When someone taps the side-menu badge five times quickly to open the debug screen, the badge's normal single-tap action probably also fires on the earlier taps. The user then gets the vendor page opened alongside the debug screen. A multi-tap should open only the debug screen, and a lone tap should still do its usual action once it is clear no more taps are coming. The debug test should prove that nothing but the debug screen starts.

TapListener counts taps and calls onMultiTap when the count reaches MULTI_TAP_COUNT. For any other tap it waits interval ms before calling onSingleTap, and a following tap cancels that wait. The exception is interval 0 or less: then onSingleTap runs on every tap straight away. The badge probably uses interval 0, so taps one to four each fire their single-tap action before the fifth tap fires the multi-tap. I will remove that immediate branch. A non-positive interval will instead fall back to ViewConfiguration.getDoubleTapTimeout(), so every single tap is deferred and can be cancelled. I prefer this to making callers pass an explicit interval: it keeps 0 a usable value and uses the platform's own notion of "another tap may still come". I will update the class comment to match.

The cost is that single taps no longer act at once. Tests that touch the favourites bar or the badge and then check the started intent must first idle the main looper for the double-tap timeout. After the badge tap they should also assert that no second intent is queued.

In this debug test, I first drain every activity queued while SplashActivity and MainActivity start up, so that only the taps' effects remain. After the five taps I idle the looper for a second, which is enough for any stray deferred single tap to run. I then assert that the next started intent targets DebugActivity and that nothing follows it. Only then do I start that intent and check the debug screen's contents as before.